The personal center's bottom controller calls login-state and user-ID members under names the current `LoginInfoManager` API does not match. Those are `isLoggedIn` and `userId`, and the app is settling on `isLogin` and `id`. The avatar-frame entry and the ID hint in the confirmation popup should use the current names, so the module builds and behaves the same as before.

Two places in `MyPageBottomController` read the login manager. The avatar-frame click checks `isLoggedIn`. If true it routes to "/setting/avatarBorder". Otherwise it records a Sensors referrer and goes to login. The hint builder reads `userId` to build a "\n游客ID：" or "\n用户ID：" suffix, and leaves the suffix empty when the ID is empty. Other files are moving to the same naming: `isLogin`, `userStore`, and `SpManager.getUserSp`. So these reads need to follow, or this class will fall out of step once the old names go away. I'll rename to `isLogin` and `id` and leave the logic as it is. Wrapping the old names in aliases would only keep two vocabularies alive, and elsewhere the alias-style `refresh()` in `SignStatusManager` is being dropped.

Edge cases stay unchanged. An empty `id` still yields no suffix. `isVisitor` still picks which label is used. Before relying on the rename, I should check that `id` holds the same value `userId` did. A test should cover three things: the logged-in avatar-frame tap routes to the border page, the logged-out tap sets the referrer and goes to login, and the popup text carries the right label, or no suffix when the ID is empty.